The pre-card payment screen lets a user pick a coupon worth more than the package price, and our tests never cover that. When that happens the pay button should show "支付金额不能小于优惠券金额" and do nothing when tapped. Switching back to a smaller coupon should restore the normal flow, which leads to recharge when balance plus coupon is not enough.

The existing case in OrderJobsTest gives the user a single 5元券 and a card balance of 20. It checks that the coupon line reads "有1张优惠券可用", taps pay, confirms via tv_sure, and expects PreCardRechargeActivity. Nothing there covers picking a coupon larger than the price. I'll add a 30元券 to the same user. The "有1张优惠券可用" assertion stays as it is, which probably means the 30 coupon is not counted as usable for this package. That is worth leaving pinned.

Selecting a coupon needs a small local helper. It opens the dialog through couponLayout, then forces measure and layout on the coupon_list RecyclerView, since under the test runner it probably has no children otherwise. It finds the row by its tv_name text, clicks ll_sel, and then finish. Matching by name rather than by position keeps the helper independent of list ordering. With the 30 coupon chosen, the test should assert the button text and that tapping pay opens no dialog. After re-picking the 5 coupon, the rest of the case must still reach recharge: the price (probably 29) exceeds balance 20 plus coupon 5.